The recycled-row test for legacy order lists shares its phone number with other test state. Orders or approval left by other tests can leak into its list, so it passes or fails depending on run order. It should run in isolation, with an account of its own.

The test calls approvedAt with "13800000726" at LAT/LON. It then builds two orders per status under that same tel, one with the supply's real startStation and one whose station name is blank. The check is that a recycled row does not keep the route of the row above it. The backend store is shared across the suite, so orders are probably looked up by tel. If some other test also uses 13800000726, its orders or approval state would show up in this list and shift row positions. That would break the recycled-row check for reasons unrelated to the behaviour under test.

I could reset the backend store between tests, but that touches the shared fixture and every other test class. Moving to an unused number is smaller and matches how sibling tests avoid collisions. I'll switch to "13800000728" and must change the approvedAt call and the order tel together, or the orders won't belong to the logged-in user. I still need to grep the test sources to confirm 728 is unused. The assertions then cover only this test's own rows.